The effect classes in the leg.effect package carry names that no longer match what the game treats them as. The renderer draws a "DustEmitter" with converter sprites. It draws a "Sled" as a button. It draws a "Spark" with wall-bomb textures. Door keeps its "Sled" in a field called button, and the terrain loader talks about sleds opening doors. Readers keep having to translate between the class names and their real roles. The effect types should go by their gameplay names throughout, with behaviour left exactly as it is.

Today TerrainMesh.loadLayout creates a DustEmitter for each entry in layout.lines. When there is a prismatic door and a layout.pivot, it creates a Sled, assigns it to prismatic.button and attaches it. Everything around these types already calls them something else. WorldRenderer.drawDevices casts a DustEmitter into a local named converter and draws converter textures. It casts a Sled into a local named button and a Spark into one named bomb. Door declares its Sled field as button. The action-targeting code treats a Spark as a remote-detonated thing and a DustEmitter as the corkable target. The class names are the odd ones out, so the cheapest consistent fix is to rename the classes and leave those callers' vocabulary alone.

So I rename DustEmitter to Converter, Sled to Button and Spark to WallBomb, including the constructors and the files. In TerrainMesh that means updating the imports and the two constructions. The "door for the sled" javadoc and the comment above the pivot check become "button". The local variable sled could also become button, but I am leaving it because nothing else depends on it. Constructor signatures, fields and logic stay as they are, so this is purely a naming change. The other dependents need the same import and type edits: WorldRenderer, Door, the targeting class and LevelWorldTest, which builds a DustEmitter by its fully qualified name. Any remaining references still need a search.

Nothing behavioural should shift, so the existing tests are the check. The cork test in LevelWorldTest should still count one cork against the renamed Converter. The project must compile with no leftover references to the old names.